The view-binding classes still inflate their layouts through the layout-ID holder `ru.zalvovik.newwallet.LayoutIds`. Layout references now have to come from `Layout2` in the same package. Every binding, including `InfoPlaceholderBinding`, must resolve its layout there so the set stays consistent and keeps compiling.

Today `InfoPlaceholderBinding.inflate(inflater, parent)` imports `LayoutIds` and passes `LayoutIds.layout_info_placeholder_view` to `inflater.inflate` with the parent attached. It throws a NullPointerException first when parent is null, then calls `bind(parent)`. The other bindings reference layouts the same way, some by import and some fully qualified, so the layout reference has to move to `Layout2` everywhere. Patching this one file leaves the set mixed, and if `LayoutIds` is retired, whatever still points at it stops building.

The smallest change is to swap the import and the field owner and keep the field name, since `Layout2` probably exposes the same `layout_info_placeholder_view` entry. That still needs checking. The null check, the attach-to-parent inflate and the bind step stay exactly as they are. Other bindings and any callers of `LayoutIds` still need a look. A test should inflate into a real parent and check that bind finds the views, and that a null parent still throws.